The reminder receiver no longer fits the rest of the app. It builds its notification through the v7 compat builder. It hands its custom layout and the list refresh to opaque one-letter calls (`a(...)`, `d(0)`) whose meaning is unclear. It stamps stored reminders with a helper that the shared date helper is changing. Its scheduling and cancelling entry points also use per-type names, while callers are meant to call plain `setAlarm` and `cancelAlarm` for both documents and notes.

I want this class to compile against the current helpers and support library and to read clearly. Reminders should still show, be stored with a date-and-time stamp, and appear at the top of the open list.

Today `onReceive` builds the notification with `android.support.v7.app.NotificationCompat.Builder`. It attaches the custom `RemoteViews` through a method called `a`. It stores a `Notification` record whose timestamp comes from `AppHelper.formatDate(System.currentTimeMillis())`. It then pokes the open list's adapter with `d(0)`. The single-letter names say nothing about intent, and I can't tell from them what they actually do. The surrounding code already uses named builder methods such as `setContentTitle`, `setSmallIcon`, `setLights` and `setColor`. So the right move is to use the named equivalents rather than keep guessing.

For the builder, I switch to `android.support.v4.app.NotificationCompat.Builder`. The custom layout goes through `setContent(remoteViews)`. Every other call in the chain is a standard builder method, so I expect them to keep working unchanged, though that still needs a compile to confirm. For the list, inserting the new reminder at position 0 is what the context implies: it is added via `dm.addReminder` just before, and the badge count is updated. So `notifyItemInserted(0)` is the honest call. It animates a single insert instead of a full refresh.

The date helpers are being consolidated. Other code moves from `DateUtils.formatDate(Date, pattern)` to `AppHelper.formatDate(Date, pattern)`. That means the name `formatDate` on `AppHelper` now probably means the pattern-taking variant. The reminder record needs a formatted current date and time from a millisecond value, so I call `AppHelper.formatDateTime(long)` here. I still need to check that this helper exists with that signature and produces the format the reminders list expects.

The alarm API has four names: `scheduleDocumentAlarm`, `scheduleNoteAlarm`, `cancelDocumentAlarm` and `cancelNoteAlarm`. They differ only by parameter type, and the other code is moving toward shorter, uniform names (`setText`, `setDate` on `Note`). I fold them into overloaded `setAlarm(Context, Document)`, `setAlarm(Context, Note)`, `cancelAlarm(Context, Document)` and `cancelAlarm(Context, Note)`. The boot rescheduling loop inside this class calls the new names.

Overloading has one edge case. A call passing a literal `null` becomes ambiguous, so any caller doing that needs a cast. The bodies still guard against null themselves. The document overload still skips documents whose notification date is `"unlimited"`. Note notifications are still cancelled with the `+ 1000000000` id offset, so the id spaces stay apart.

Every other caller of the old four names has to be updated, and I need to search the project for them, probably in the document and note editing screens. A test should pin down a few things:
- the boot path schedules alarms for non-unlimited documents and for every note;
- `cancelAlarm` for a note cancels id plus the offset, while the document version uses the plain id;
- a received alarm stores a reminder with a date-time stamp and inserts it at position 0 of the adapter when the list is showing.